The order-form click test and the season-anime tests each build the current season's list page on their own, with the same steps: navigate to the season destination, attach a season fragment for the current season, and wait for its list adapter. The copies can drift apart and make the tests harder to read. These tests should get that page from one place in the shared community test support, with the same behaviour as today.

Right now `imagesPickTheirSlotAndSendChecksTheName` in OrderFormClicksTest does the whole setup inline. It navigates the nav controller to `listadosAnimesPorTemporada_dest` and idles. It then creates a `SeasonAnimesFragment` whose `argument_position` is `AppUtils.getCurrentSeason() - 1`, commits it over `android.R.id.content`, looks up `rvMemoriasPublicasViewPager`, and waits until the adapter is set. SeasonAnimesTest has the same sequence as a private `currentSeasonPage` helper. The two copies are identical, so if the way we reach the season page changes (the argument key, the off-by-one on the season, the view id), one test could quietly go stale.

I'll move the helper into CommunityTestSupport as a static `currentSeasonPage(MainActivity)`. The suite already uses that class for `signIn`, `idle`, `waitFor`, `row` and `nextActivity`, and it is package-private and shared by both test classes. Making the private method in SeasonAnimesTest visible to the other class would couple the test classes to each other, which is worse. Both callers then become one-line calls. The now-unused imports of `Bundle`, `SeasonAnimesFragment` and `AppUtils` go from both test files and move to the support class. The behaviour must stay exactly the same, including the idle after navigation and the wait for the adapter before returning. The existing tests check that: the season page still lists "Akira TV", and clicking the last row still opens the order form.